In the grid, pressing Tab while a cell's editor is open does not work as expected. The focus traversal takes the key and moves focus elsewhere, so the grid's own Tab handling never runs. Tab should keep what was typed and move the cursor one cell to the right, the way spreadsheet users expect.

GridPanel's text editor already registers gController as its key, mouse and focus listener. That means the controller should see keystrokes typed into the editor. Tab is different, though. AWT treats it as a focus traversal key by default, so the component consumes it to move focus and the key listener never receives it. The edit is never handed to the controller's cell-advance logic, and the current column does not change. I plan to turn off focus traversal keys on the text field with setFocusTraversalKeysEnabled(false). I'll add a short comment so nobody re-enables them, because Tab must reach gController. I prefer this to a custom traversal policy or a KeyEventDispatcher. It is local to the editor and does not affect Tab handling for the rest of the window. Shift-Tab is probably affected the same way, so it is worth checking how the controller handles it.

The test in GridTest needs a real Frame and a Robot, because synthetic key events do not go through focus traversal. It sets up two columns, one row and a GridHandler. It opens the editor by typing '1' through the existing key helper. Then the Robot presses 2 and Tab. The test pins two things: the cell at 0,0 keeps "12", and getCurrentColumn is 1. Because it needs a display, it will not run in a headless environment.